The delete action in the eating-window calendar launches its coroutine on `o0.b`, an unclear dispatcher alias. Nobody reading it can tell which thread pool removes the entry. The delete should run on a clearly named background dispatcher suited to storage work, with behaviour otherwise unchanged.

In `EatingWindowCalendarFragment`, `deletePressed` reads the view's tag as an `EatingWindowEntry`. If the cast works, it launches in `viewModel.viewModelScope` so the delete outlives the dialog, and calls `eatingWindowRepository.deleteEatingWindow(entry)` there. The dispatcher comes from `o0.b`, imported from `n60`. What that object resolves to is unclear at the call site. The only reason to keep the `n60.o0` import is this one use. A repository delete is I/O-bound work, so I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `n60.o0`. I won't add a local alias or helper, because that would bring back the same opacity.

The view model's launches on `o0.a` in `onStart` and the binders move to `Dispatchers.Default` together with this. I should confirm that `o0.b` really was an IO-style pool, so the threading doesn't quietly change. A tag that isn't an entry still does nothing. A test should pin that an entry tag triggers exactly one `deleteEatingWindow` call with that entry, and that a non-entry tag triggers none.